The create-profile screen no longer builds against the shared profile-photo layout. That layout's child views are now exposed under different names. The screen has to compile again and keep working as before: tapping the photo control starts the image picker, and the loaded or cropped avatar appears in the photo view.

CreateProfileActivity uses the included profile-photo layout through its binding in three places. It reaches `binding.profilePhoto.photoButton` to attach the click listener that calls `onPhotoClicked`. It reaches `binding.profilePhoto.photoImage` twice: as the Glide target in `loadPhoto`, and as the view that gets `setImageURI` in `onImageCropped`. The shared layout now generates `fab` for the button and `photo` for the image, so those old field names no longer resolve.

I'm only renaming the references, and the listener, the Glide chain (override, no disk cache, circle crop) and the cropped-URI handling stay exactly as they are. I'm not adding an alias or wrapper, because the binding names come straight from the layout IDs. Other screens that include this layout probably need the same rename, and I should check them. A test should confirm that tapping `fab` opens the picker and that a cropped image ends up in `photo`.